Presenters across the app handle the same request lifecycle under different names. The "no data" callback is called onNoData in some places, onCancelled or onNoResult in others. Loading is shown and hidden through showSubmitting, startLoading, showProgress and similar pairs. In the leave/sick presenter, both the sick-list load and the leave submission use their own variants. The task is to bring this presenter onto one shared vocabulary for the empty callback and the loading indicator. The behaviour stays the same, and callers and future readers see one consistent contract.

This presenter makes two requests. The sick-list fetch overrides onNoData, and its comment says each callback ends the loading state first. The leave submission in loadRecords wraps its call in showSubmitting and hideSubmitting. Its onNoData hides the indicator and then shows the empty state. onSuccess hides it before checking entity.isOK(). onError hides it before calling updateItem with errorMessageOf(t). The problem is naming, not logic. Other presenters use onCancelled, onNoResult and onEmptyResponse for the same callback, and startLoading/stopLoading or showProgress/hideProgress for the indicator. That makes the shared ResultCallback hard to follow.

I'm renaming onNoData to onEmpty and the submitting pair to showLoading/hideLoading. The neighbouring presenters are moving to the same names, so this fits in directly. I'm not keeping a separate "submitting" indicator, because nothing here treats submission differently from any other load. The order in each callback stays as it is: hideLoading comes first, then the empty state, success or error handling. That keeps the indicator balanced on all three paths. The sick-list onLoadEnd call I leave alone.

These overrides only compile once ResultCallback declares onEmpty and the base presenter provides showLoading/hideLoading. I still need to check that the shared callback and base classes are updated, and that no old method name survives as a silent non-override. A test should push each of empty, success and error through the submission. It should confirm loading is shown once and hidden once, and that the empty path reaches showEmptyState.